In ToPurchaseActivity's image upload flow, the local flag that records whether an OSS upload succeeded is called `result_boolean`. The name is snake_case, which does not fit the Java style used elsewhere, and it says nothing about what the flag means. Give it a descriptive camelCase name so the three upload checks (product images, invoice images, voucher images) are easier to read. Behavior should not change.

In this block, `images = imageUploader.uploadImages()` runs first, and then `FileHelper.isOssUploadSuccess(images)` is stored in `result_boolean`. If it is false, the code shows `tip_img_upload_fail`, hides the loading indicator and returns. The same variable is then reassigned for `invoiceImages` and for `voucherImages`, each with the same fail-and-return branch. The variable only holds "did this OSS upload succeed", so I am calling it `uploadSucceeded`. With that name, `if (!uploadSucceeded)` reads as plain English.

I considered declaring a separate boolean for each of the three uploads. I am keeping the single reassigned variable because each value is checked right after it is set and never used again, so separate names would only add clutter. This is only a rename inside one method. The assignments, conditions, tips, `hideLoading()` calls and early returns stay exactly as they are. I need to make sure every use of the old name inside this scope is updated, including the two reassignments in the nested invoice and voucher branches. Otherwise the code will not compile. No test needs to change, since the observable behavior is the same. A compile plus the existing flow, where an upload failure still stops submission and shows the failure tip, is enough to confirm it.